EventTask still follows the old action contract. It overrides run() and returns the unclear de.f_2 result type, and it reports errors through xg.a_2.a. The neighbouring tasks and actions implement run2() and return an RxJava Observable<Boolean>. EventTask should follow that same contract and log through the app's Timber logger. That keeps it consistent with the rest of the action framework and lets it build against it.

Right now run() branches on mode. Values of 2 and above take the refresh branch and return true. Mode 1 returns false when config has no "items" array; otherwise it walks the items, skipping null entries and empty or unknown types, and returns true. Every other value, including 0 and negatives, runs inside a try block. An Exception there is logged with xg.a_2.a.d and yields false; otherwise the result is true. SetTextTask, ShowBottomSheetAction, SavePreferencesAction and ScratchCardAction all end up with run2() returning io.reactivex.Observable<Boolean>. The base class probably declares that now, so EventTask's run() override no longer fits.

I want to rename the override to run2(). Each de.f_2.f(x) becomes Observable.just(x), and the error log becomes app.log.Timber.Forest.logDebugThrowable. I am choosing Observable.just over anything deferred or scheduled because it keeps the result synchronous and single-valued, as it is today, so callers see no timing change. Any caller that still invokes run() on EventTask needs a look. A test should pin down that exactly one value is emitted per mode. It should cover true for mode 2 and above, false for mode 1 without "items", true for mode 1 with items, and false for the else branch when an exception is thrown, checked with 0 and a negative mode.